Navigation parameters across the app are typed as `unnamed.CountryNavigator` instead of the standard Jetpack `NavController`. The splash screen and similar screens should accept a plain `NavController`. That keeps them usable with ordinary navigation tooling and removes a dependency on an unclear, app-specific type.

`SplashScreen` takes its navigator as `CountryNavigator`, imported from the `unnamed` package next to `SplashEvent`. Other call sites use the same type: the sign-out and change-password destinations, `isPlayerShowing`, and several lambda dispatch classes that cast arguments to `CountryNavigator`. `isPlayerShowing` already calls `currentBackStackEntryAsState()`, and the destinations call `popBackStack()`. Those are `NavController` operations, so the custom type probably adds nothing these callers need. I could keep `CountryNavigator` and only alias it, but that leaves the confusing name in place. Switching the parameter type to `androidx.navigation.NavController` is simpler.

In this file I change the parameter type, import `NavController`, and drop the `CountryNavigator` import while keeping `SplashEvent`. Every cast site in the dispatch classes must change in step. A leftover cast to `CountryNavigator` would fail at runtime instead of at compile time. The callers that pass the navigator into `SplashScreen` still need a look to confirm they hold a `NavController`. A test should check that the splash screen's `onNavigate` flow still fires when it is given a `NavController` from `rememberNavController()`.